The edit-address screen mixes up its fields when saving. The receiver's name is read correctly, but the phone number and the detailed address are swapped. A valid phone number then fails the phone check, or the detail text is checked and stored as the phone. Saving should validate and store each value from the input the user actually typed it into.

The AddressInfoBinding constructor names its three EditText parameters etName, etPhone and etDetail and stores each in the field of the same name. The caller passes the views in alphabetical order of their ids: et_area_detail, et_nick, et_phone. So etName holds the area-detail view, etPhone holds the nickname view and etDetail holds the phone view. SaveAddressClickListener compensates only in part. It reads the name from etPhone, which happens to be right, but it reads the phone from etName and the detail from etDetail, so those two are crossed.

I want one clear mapping instead of more patches in the listener. I'll rename the constructor parameters to match the real argument order (etAreaDetail, etNick, etPhone). Then I'll assign them to the fields the activity expects: etName is the nick view, etPhone is the area-detail view, etDetail is the phone view. That convention is odd, but I think the activity already uses it. Renaming the public fields to match the ids would be cleaner. It would also mean checking every place that reads them, so I'll keep the field names and note the convention in a comment. The listener then reads the name from etName, the phone from etDetail and the detail from etPhone. Other code that fills these fields when editing an existing address probably needs the same check. A test should build the binding with three distinct views in id order and assert each field. It should also check that a short phone number triggers the phone hint, not the detail hint.